The developer-options actions no longer line up with the URL manager and its payment manager. Those classes now expose skip-payment, override-payment, forced RGPD and the custom payment URL as plain properties. The environment setters now take differently named parameters. The action code still calls the old getter and setter methods and passes the old argument names, so it does not build. The options screen should work exactly as before: switching environments, toggling payment flags and RGPD, and saving a custom payment URL. It should do so through the manager's current API.

In this file, getAction and getCheckableAction drive the developer menu. The preprod dialogs call BZCUrlManager.setEnvType and setWebViewEnvType with named arguments `name` and `envType`. The PaymentUrl row decides whether it is clickable by calling paymentManager.isOverridePaymentEnabled(). The switches write through setSkipPaymentEnabled, setOverridePaymentEnabled and setForceRGPD. The custom payment URL dialog stores its value with setUrlPaymentCustom. All of these are method-style calls or argument names that the manager no longer offers. The manager now uses properties such as isOverridePaymentEnabled, isSkipPaymentEnabled, isForceRGPD and urlPaymentCustom. Its environment setters now take `branchName` and `newEnvType`.

The fix is mechanical. Boolean flags become property reads and assignments. The custom URL becomes a property assignment, in the same style as urlFAQCustom and urlContactCustom next to it. The named arguments use the new parameter names. I keep the named-argument style rather than switching to positional arguments. The preprod calls pass the env type and a string, so positional arguments could silently bind to the wrong parameter if the signature grows. Names make a mismatch fail at compile time instead. Control flow stays as it is. The env type is still only set when the dialog is saved. The WebView path still sends the update-service broadcast after storing the env. OverridePayment still sends the refresh broadcast, so PaymentUrl's clickability follows the new state.

Other callers have to move with this, because they probably hit the same compile errors. The isChecked and isHighLighted helpers need the same boolean property reads. The item titles and subtitles go through BZCPrefsManager and the environment manager, and their accessors have shifted the other way in places. Some become method calls, such as getDisplayName(), getContactUrl() and getAwtToken(). The getABTestValue() result is nullable, so that subtitle needs orEmpty(). Java callers reach the manager through INSTANCE and Companion, and still need a look to make sure they compile.

A test should confirm that toggling SkipPayment, OverridePayment and RGPDBanner persists the value that isChecked later reports. It should check that getAction for PaymentUrl returns null while override is off and a non-null action once it is on. It should also check that saving the preprod dialog stores the entered branch name for both the API and the WebView environment.